The click dispatcher that routes view clicks to fragments by action id no longer matches the classes and members it calls. Several fragment types, helper accessors, dialog builders and fragment members it uses have been renamed or replaced elsewhere in the app, so this file does not build against them. I want every branch to use the current equivalents: the enriched-call toggle, the media preview screens, the chatbot details return path, the contact editor close path and the camera error dialog. Behaviour for users should stay the same, and each action id should still reach the right screen.

The dispatcher takes an action id and a target, casts the target to the fragment type that id expects, and does one thing per branch. Many of those casts and calls now refer to names that are out of date. Branches 0 and 6 call a bare getHelper() to build the main and chatbot intents. The sibling dispatchers and BackupListFragment now go through SharedHelperHolder.getHelper(), so I will use that here too. Branch 4 calls MediaExchangeUtils.openFileShare, which I'm switching to openMediaExchangePreview with the same arguments. The contact editor branch calls showDiscardChangesDialog and closeEditor, which become showDiscardDialog and closeScreen. The hasUnsavedChanges check that chooses between them stays as it is.

The enriched-call branch keeps its shape. If SettingsOverrides.isOptionEnabledSecond() is false, it shows the caller-ID dialog. Otherwise it inverts view.isSelected. Today it writes that value to binding.toggleButton and isEnrichedCall. On the current fragment the selectable view is binding.contentFrame and the flag is urgent, so both take the inverted value, and I'll update the comment to match.

Branch 7 and the catch-all branch need new target types. FileOpenFragment becomes MediaExchangePreviewLocationPageFragment, and FinishableFragment becomes ShareActionFragment. The secondary constructors for ids 7 and 29 have to change with them, or the cast in onClick and the constructor that feeds it will disagree. The ids stay the same. On the new fragment the path comes from conversationId. The empty-path guard still logs and returns before any FileStorePath is built. The last argument to FileUtils3.openFile becomes fragment.getConversation()?.toString(), the same expression I'm using in the other open-file branch. I'm not sure that string is the kind of value openFile expects in that position, so I need to check its signature and what it does with that argument before relying on it.

In that other open-file branch, a null conversationId falls back to fragment.entryHolder.filePath. That holder field is now a path object, not a string, so the fallback reads filePath.path to keep giving FileStorePath a string. The mime argument moves from mimeType?.toString() to getConversation()?.toString(), the same caveat as branch 7.

The camera failure branch builds its error dialog with CustomDialog.builder, DialogButton.builder().setText, addButton and DialogUtils.show. The current dialog API is WmcDialog.builder with DialogAction.negative(), setTitleRes and addAction, shown through showDialog(fragment, ...). I'll keep the dialog tag "sg.caltevia.tpg4gvoice.CAMERA_UNABLE_TO_PLAY_VIDEO" and the title, message and button string resources. One thing changes: the lone button becomes an explicit negative action. Whoever handles results for that tag should still treat it as a dismissal, and that needs checking. I also need to confirm that showDialog resolves from this file, and to update the imports for every renamed type. The other dispatchers and task runnables are being updated for renames of their own.

A test should cover the following. Each constructor produces the action id that onClick expects for its type. The enriched-call branch sets contentFrame.isSelected and urgent to the opposite of the clicked view's selection when the option is on, and shows the dialog when it is off. Branch 7 returns without opening anything on an empty conversationId. The fallback uses entryHolder.filePath.path when conversationId is null. The camera failure shows a dialog with the expected tag. The chatbot branch starts the chat-thread intent only when the EXTRA_GO_TO_CHAT_THREAD argument is true, and finishes the activity either way.